The part of the icon label's draw code that paints the "opened" dot on running apps is hard to follow. Its locals have names that mislead: the dot's centre x is called an axis start, its centre y an axis end, and others are just numbered temporaries, such as a second bounds rect and a "desired" offset. Anyone changing where the dot sits has to reverse-engineer what each value means. I want these values named for what they hold, so the dot-positioning logic reads clearly. The dot must still be drawn in exactly the same place for both short and long labels.

When the opened mark is not hidden, the code reads the text paint's font metrics and measures the label width. For labels longer than 8 characters it takes the x of character 0 from the layout and subtracts `opened_mark_offset`. For shorter labels it centres on the view: half the measured width, minus half the text width, minus the offset. The y value is the top compound padding plus half the text height plus 1. It then sets the paint to `opened_point` and draws a circle of `opened_mark_radius`. The logic is sound, but the names work against it. `xAxisStart` and `xAxisEnd` read like the two ends of a horizontal span, yet they are the circle's centre x and centre y. `tempWidth1` is the label's width and `tempWidth` is a character's x position. `desiredY` is a character index, not a y coordinate.

I'm keeping this a pure rename rather than also restructuring it. Pulling the long/short split into a helper or changing the arithmetic would risk moving the dot, and the goal is readability with identical pixels. So the names become `fm`, `textWidth`, `textHeight`, `centerX`, `centerY`, `lineBounds`, `firstChar` and `firstCharX`. These match the existing comments about the circle centre and the first character. Every expression, the `> 8` threshold, the draw order after `super.onDraw`, and the `canvas.restore()` stay exactly as they are. The line-bounds rect is filled by `getLineBounds` but never read afterwards. I'm only renaming it here; whether it can go is a separate question.

Nothing outside this method should reference these locals, so no other code needs to change. The check is that rendering does not change. A test or screenshot comparison should place the dot at the same coordinates as before for a label of 8 or fewer characters and for one longer than 8. It should also confirm that no dot is drawn when `openedMarkHidden` is true.